Our custom text views and adapters get their Roboto fonts through an unreadable call, `d.c.a.a.b(context).a("...")`, repeated across Java and Kotlin files. Nobody can tell what it does from the name. Font loading should go through one clearly named, shared typeface cache so the code is readable and maintainable, with the same fonts shown.

Today `CustomTextView_Medium`'s two XML constructors check whether the static `mTypeface` is null. If it is, they fill it from `a.b(context).a("Roboto-Medium.ttf")` and then call `setTypeface`. The call pattern suggests a per-context singleton that returns a cached `Typeface` by asset name, but the names `a` and `b` tell a reader nothing. The same pattern appears in the bold, light and event views, `ShowMoreTextView`, and several adapters, sometimes fully qualified inline. I'll point every call site at a descriptively named class, `font.typeface.cache.TypefaceCache`, with `getInstance(context)` and `getTypeface(name)`. I won't inline `Typeface.createFromAsset` in each view, because that would drop the shared caching and spread asset loading around.

Behaviour should stay identical. The null check, the static field and the font file names remain unchanged. I need to confirm that the new class really exists at that package and keeps the old caching semantics. I also need to check that no references to `d.c.a.a` remain elsewhere, since some files call it fully qualified rather than importing it. A test should inflate each view and assert that it receives the typeface for its expected asset, and that repeated lookups return the same instance.